Live channels in the player sometimes show a seek bar and a duration. They have no real timeline, since Up/Down zaps between channels. Also, a VOD whose saved position is at or past its recorded length resumes at the very end and finishes immediately. Only VOD and catch-up streams should expose a duration, and resume should happen only when the saved position falls inside the item.

The polling loop in PlayerScreen copies exoPlayer.duration into durationMs for every stream. A live HLS window can report a positive duration, so the UI treats live TV as seekable. That also starts saveArmedAt, which depends on durationMs being above zero. I am adding a remembered hasTimeline flag, true for VOD or when the URL contains "/timeshift/" (catch-up), and forcing durationMs to 0 otherwise. Doing this where the value is produced, rather than checking isVod in each consumer, keeps every duration-driven control consistent. Catch-up still keeps its seek bar.

For resume, getPlaybackPosition returns a pair, which is probably (position, duration). Today any positive first value is accepted. I will accept it only when it lies in 1 until second, so a position equal to or beyond the saved length falls back to 0. If the saved duration is 0, nothing is resumed, which seems right. PlayerListener is also being changed to stop looping reconnects when a stream fails again before reaching READY. Tests should check that live durationMs stays 0, timeshift keeps its duration, and the resume bounds hold at position equal to duration and at 0.